The shared view model that exposes the stored user values (gold, battery, name, images) is called MainViewModel2. That name says nothing about what it holds and reads like a leftover copy. Many screens depend on it, so it should get a name that states its purpose.

Today the class in the main feature package is named MainViewModel2. It is an AndroidViewModel-style BaseViewModel that wraps PlayUserRepository and exposes gold, battery and similar user data as read-only LiveData. Fields that use it are already called userViewModel in places like CodeButtonFragment and PlayActivity, so the field names say "user" while the type says "main, number two". I am renaming the class to UserViewModel. This is a pure rename: the constructor signature and behaviour stay as they are. I am not merging it into MainActivity's mainViewModel, because that would change scoping and behaviour.

Every reference has to follow. That means the imports and property types in CodeButtonFragment, PlayActivity, EndingBookActivity, ShopActivity, CallActivity, CallCallingFragment, ProfileActivity, RewardVideoAdActivity and OptionAdapter, plus the explicit ViewModelProvider lookup in MainActivity. Any remaining string or reflection references, such as keep rules, probably still need a grep. Scoping stays as it is: viewModels() here and activityViewModels() in CallCallingFragment. A compile is the main check, since behaviour does not change.